Across the SDK, API levels and framework values are written as bare numbers, such as version checks against 14. This hides which Android release each check targets. I want every check written with its named Android constant, so the code reads clearly and behaves exactly as before.

In FloatView3 there are two places that gate property-animation calls behind VersionUtils.isUpOrEqualVersion(14). One resets translationX when the ball snaps to the right edge. The other cancels any running animation and resets scale before a move. Both pass the bare number 14. FloatView2, TextTipsView, Downloader, SDKUtil and the dialogs are being moved to named constants, so FloatView3 should match them. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the gating does not change. I am not writing a local constant or a wrapper helper, because the framework already has the names and the sibling classes use them directly.

I still need to check that FloatView3 imports android.os.Build and add the import if it is missing. No behavior changes, so a test only has to confirm that the file compiles and the float ball snaps and resets as it does now on API 14 and above.